The toolbar's up arrow on web view screens only behaves like back when an exit confirmation is configured. Otherwise it falls back to default up handling, which can misbehave once another screen's toolbar has become the action bar. The arrow should always act like the back key, and still ask first when a confirmation is configured.

In `WebViewFragment`, the toolbar setup calls `setDisplayHomeAsUpEnabled` based on `config.navIcon`. It sets a navigation click listener, calling `onBackPressed()`, only when `shouldHandleBackPress` is true. Without that, the arrow probably goes through the activity's action-bar up handling. That handling is tied to whichever toolbar is currently the support action bar. When another screen's toolbar has taken that role, this screen's arrow can do the wrong thing or nothing at all.

I will set the listener on the toolbar unconditionally and route it through `requireActivity().onBackPressedDispatcher.onBackPressed()`. The arrow then takes exactly the path the back key takes. Any registered callback, such as the exit confirmation, still gets to intercept it, and without one it simply pops. I prefer this over calling the fragment's own `onBackPressed()` because it does not duplicate the dispatcher's logic. I still need to check that the fragment's back callback is registered with the dispatcher, so the confirmation appears.

Tests should cover both cases. Tapping the arrow on a screen with a confirmation shows the dialog, and cancelling keeps the screen. Tapping it on a screen without a confirmation pops back, even after a different toolbar has become the action bar.